In the track-info screen, the fields that hold a track's year and its description are named infoGenre and infoPath. The names do not match what they store, which misleads anyone reading or changing the track-info code. They should be renamed to match their contents, with no change in behaviour.

Today the field-setting method in Audio178595 copies the year parameter into infoGenre and the description parameter into infoPath. TrackInfoCallback does the same, writing result.year into infoGenre, and both it and ResetTrackInfoRunnable write item.description into infoPath. getTrackInfoTexts returns these fields in slots four and six, so the display is already correct. Only the names are wrong, and a reader could easily assume a genre or a file path is shown there. Audio178598 has the same problem with its genre and path fields, so I will fix both screens together.

I am renaming the fields in place, to infoYear and infoDescription here and to year and description in Audio178598. I am not adding new fields. Every write site in the runnables and callbacks has to follow the rename. In Audio178598 the new names shadow the setter parameters, so those assignments need this.year and this.description, and getTrackInfoFormats has to use the new names too. The order of the returned array stays the same, so a test only needs to check that the year and the description still come back in the fourth and sixth slots.